When several files are uploaded at once and some fail, the summary returned to the screen never lists the server's per-file errors. Failed uploads simply go missing, so the user can't tell which file was rejected or why. The upload step also depends on an old in-house coroutine layer, unlike the other attachment background jobs. Failures should yield one error entry per server status, the successful uploads should still be reported, and the upload should run on the same standard coroutine setup and shared attachment helpers as the list, open and validate jobs.

Right now `invokeSuspend` builds an `UploadAttachmentRunner` and passes it, with the Uri list, to a `StaggeredAwaitAll`. It then calls `CoroutineBuilders.runBlocking(Dispatchers.IO, ...)` from the old `coroutines` package, which blocks until every `NetWorkResponseResource` comes back. For each failure it reads `exception.getResponseBody()`. If that body is not blank, it runs it through `JsonParser.parseString(...).getAsJsonArray()` before handing it to `ResponseStatusParser`. Any exception in that parse is swallowed, and that failure adds nothing to `errors`.

That swallowing is where the errors disappear. The server's error payload is probably a JSON object rather than an array. If so, `getAsJsonArray()` throws, the catch eats it, and every failure produces an empty error list. So I parse the body as an object and read it through `getErrorMessage()` on `ApiException2`. I still need to check two things:
- that `getErrorMessage()` returns the raw payload and not a display string;
- that `ResponseStatusParser.parseResponseStatusList` has an overload taking a `JsonObject`, adding one if it doesn't.

I keep the blank-body skip and the try/catch as they are. A body that is missing, blank or not an object should still leave that failure without an error entry and must not crash the whole summary.

For running the uploads, I could keep the runner and staggered-await classes and just move them onto kotlinx. But the new shared attachment object already holds the list, open and validate work and imports `staggeredAwaitAll` from `app.core` and `runBlocking` from kotlinx. So I put the fan-out there as a single `uploadAll` call that takes the view model, request id, module name, note flag and Uri list. This class then stops importing the old `CoroutineBuilders`, `CoroutineScope` and `Dispatchers`. The blocking behaviour stays the same: the comment still says the coroutine's thread waits for every resource. I only move where that wait lives. `uploadAll` has to return the resources in the same list shape the loop below already walks.

Two smaller tidy-ups. `Function2` gets explicit `Object` type arguments, matching the other job classes. The success result uses the four-argument `NetWorkResponseResource` constructor, not the long form with trailing defaults and the `116` mask. I need to confirm the four-argument form is callable from Java, since the Kotlin list loader already calls it that way. The state stays `ResourceState.SUCCESS` and the API name stays "api/v3/attachments/upload", even when the summary carries errors.

A test should feed `uploadAll` a mix of resources:
- a success, which lands in `attachments`;
- a failure whose error message is a JSON object of statuses, which adds those statuses to `errors`;
- a failure with a null exception or blank message, which adds nothing;
- a failure whose message is a JSON array or malformed text, which is swallowed and adds nothing.

It should also check that the returned resource has `SUCCESS` state and the upload API name.